The websites block list adapter still points at the older helper classes. Its view and dialog helpers, its save-upload call, its address normalizer and its row-menu adapter were all reorganized elsewhere in the project, and the rest of the app now works against the new locations. As it stands, this adapter is the odd one out and probably won't build. I want it moved onto the current helpers with no change in behaviour: same save-box animation, search bar handling, menu checking, popup sizing, and the same domain normalization on Android. Then the websites page builds and behaves as before.

Right now WebsitesAdapter gets most of its view-level help from DialogUtils. That covers expanding and collapsing the save box, animating the width of each row's menu button, toggling the search bar, finding the edit menu item and setting its checked state, showing the add-domain dialog and the error info, giving the popup its elevation and touch dismissal, and measuring row widths when the popup is sized. It reads the dev_platform hidden value through DialogUtils too. When there's no save box, saving edits calls WebBlockSync.uploadChanges. Domains are normalized with AppUtils.normalizeAddress whenever the platform is "android". The popup row menu is built with WebBlockMenuAdapter.

The rest of the project has moved on. The surrounding code imports app.ui.ViewUtils for this same family of helpers, and the page menu handler now gets the websites adapter itself and calls its updateMenuItem after inflating webblock_menu. The fix in this class is a rename onto the current homes. I'm not redesigning anything. Every DialogUtils call becomes the ViewUtils call with the same name and the same arguments, and the import is swapped to match.

There are three other references to retarget. The upload path becomes ExportDialog.uploadChanges, resolved in this package with the same (activity, this) arguments. The normalizer becomes AppUtils.normalizeUrl, used at both call sites: the guarded one that checks platform for null, and the one inside the processed-domain dedupe. The popup adapter becomes MenuRowAdapter, built with the same constructor shape (activity, this adapter, popupWindow, the row layout, the list, mData).

I'm deliberately not using this pass to clean up behaviour. One example: the second normalization site calls devPlatform.equals("android") without a null check, unlike the first. I'll leave that as it is so the move stays purely mechanical and easy to review. Wrapping the old DialogUtils names in forwarding shims is the other option. I'm rejecting it because callers elsewhere have already switched, and keeping two names for each helper would just prolong the split.

A few things need checking. Each ViewUtils method has to keep the exact signature and semantics this class relies on. In particular animateExpand has to take (view, listView, delay, visibility), animateWidth has to take (view, visibility, delay), and the search bar toggle has to keep its three booleans. normalizeUrl has to produce the same keys that normalizeAddress did. If it doesn't, the processed map dedupe and the stored domains could differ from existing data and show up as spurious unsaved edits against stateHash. MenuRowAdapter must still call back into this adapter for the edit (id 0) and delete (id 1) rows. The upload in ExportDialog must still leave the save button disabled as the comment describes.

For tests, I'd first pin down that normalization gives identical output for a set of typical inputs on the android platform: with and without a scheme, with a "www" prefix, with trailing slashes, and with mixed case. Next, the save box should show when the list hash differs from stateHash and hide when it matches. The edit menu item should be visible and checked only when editedItems has more than editThreshold entries. The popup should be sized to the widest measured row. In the no-save-box path, saving should trigger the upload rather than commitEdits.